The account registry class in the dao2 package is called AccountManager2. The "2" suffix says nothing about what the class does, and the name collides with Android's own AccountManager. Callers should use a clearer name that says it is the store of known accounts. Sync, auth, encounter, CLI and test code should all move over with no change in behavior.

SyncManager talks to the account singleton twice. The first use is the retry path, where it skips rescheduling if getAccount(username, serviceHost) returns null because the account was removed. The second is backgroundSync, which looks up the AccountInfo for the request's login and logs "Account doesn't exist anymore" when it is missing. Neither call has a problem. Only the class name is wrong: AccountManager2 reads like a versioned copy of the platform AccountManager when it is really the app's account store. I am renaming the type to AccountStore in com.evernote.client.dao2 and keeping the static getInstance and the instance methods as they are (getAccount, getDefaultAccount, getCurrentAccount, addAccount, makeDefault, obliterateAccount, onUserInfoUpdated). The retry check and the null handling in backgroundSync behave exactly as before.

A compatibility alias for the old name would leave two spellings of one singleton in the code, so I am not adding one. Every caller has to switch together, including SyncService, EncounterService, LoginTask, ThumbnailCache, RefreshTask, CreateAccountCommand and DaoStorageTest, plus probably more that I still need to grep for. The rename also covers imports and references in files that sit in the same package. Compiling the project is the main check. DaoStorageTest should still pass unchanged apart from the name: single storage, the duplicate-add rejection, and the default account staying intact after that rejection.